When creating a portfolio jar, the user can skip the goal date and goal amount steps. The flow should still go on to ask for an investment recommendation without a target amount or date. Today the repository's recommendation call requires both values, so skipping cannot carry through.

In JarsRepository, getTransactionsFlow takes a non-null CurrencyAmount and a non-null LocalDate, along with the investing experience, the recommendation size and a boolean. Neighbouring calls such as getPortfolioValueFlow and getJarValueAt already accept a nullable CurrencyAmount and a nullable date. So the recommendation request is the odd one out. Any caller that reaches it after the goal steps are skipped has nothing to pass. Widening both parameters to nullable fits the existing pattern. The other choice, inventing a default date or amount in the UI, would give a goal the user never chose.

The implementation of getTransactionsFlow, and whatever builds the request from it, probably still need a look. They must drop or omit the fields when null rather than dereference them. Callers in the create-jar flow can then pass null when the user has skipped a step. The start test should drive the flow by tapping skip_button on both the goal date and goal amount screens. It should then confirm the flow still reaches naming and the investing questions. Along the way it should open the risk step's what's this sheet and the social step's learn more sheet, then dismiss each.